The content-layout class for the workout list, and the code around it, types its callbacks and style slots with short interface names whose meaning is unclear (pz0, tz0, ez0). It also returns an equally unclear marker value. Anyone reading or calling this class has to look up what each interface means and how many arguments it takes. I want the class expressed in the standard Kotlin function and Unit types, consistent with the neighbouring screen code moving the same way. Behaviour must not change: same item count, same footer rule, same callback order.

ContentLayout is a one-argument callable today. It implements pz0, whose single method k takes the list scope, casts it to sm1 and registers content. It adds one Callback3-wrapped LazyItemsBlock covering items.size() entries through sm1.j0. When showFooter is set, it adds a trailing item built from TripleSlotContent through sm1.h0, then returns l34.a. The class carries six tz0 style values, three pz0 change handlers and three ez0 content slots, and passes them on in a fixed order.

The problem is readability and consistency, not behaviour. pz0, tz0, ez0 and l34 say nothing about their shape, so a reader can't tell a one-argument handler from a composable slot without chasing the definitions. The surrounding files are moving to Function0 to Function3, Unit.INSTANCE and the real Compose runtime names. ScreenLambda now implements Function3 with invoke, and SummaryComponents takes a Composer. If this class kept its own names it would be the odd one out, and it would probably stop lining up with the types its collaborators now expect.

The mapping comes from how each interface is used. pz0 has a single-argument method k, so it becomes Function1 and k becomes invoke with the same Object parameter. ez0 values are handed to TripleSlotContent as content bodies, and I read them as zero-argument, so Function0. The tz0 style values are probably two-argument composable slots (composer plus change bits), so Function2. I still need to confirm tz0 and ez0 against their declarations before committing. Renaming only the method on the existing interfaces would not work, because it would still leave the opaque type names everywhere. Wrapping or adapting the old interfaces would add indirection for nothing, since the standard types already describe the shapes exactly. l34.a is returned where a Unit is expected, so it becomes Unit.INSTANCE.

Several things must stay exactly as they are, and I'll be careful with them. The constructor's parameter names don't match the fields: exerciseCount goes into selectedIndex and cat into exerciseCount. I'm only changing types here, not positions or assignments, so callers keep passing by position. The three Function1 handlers still map header, body and this.footer to onBodyPartChanged, onRepetitionChanged and onPartSpecificChanged in that order. Reordering them would swap which change handler fires. In the same way, TripleSlotContent still receives headerContent, bodyContent, footerContent. The item count is still read from the list at invoke time, not captured at construction. The local named footer holds footerStyle while this.footer is a handler. That naming is confusing, but I'm keeping the same references. The comments that name the old interfaces need the new names so they stay accurate.

Other code has to agree with this. LazyItemsBlock and TripleSlotContent receive these values, so their constructor parameter types probably need the same change, or at least must accept the standard types. Any caller that invokes k on a ContentLayout, or stores it as a pz0, must switch to Function1 and invoke. The Callback3 and sm1 calls keep their current names in this pass, and I'll check that their signatures still fit. All the Kotlin imports need adding.

A test should build a ContentLayout with a small item list and recording handlers, then call invoke with a list scope. It should pin down that invoke returns Unit.INSTANCE and that the main block registers as many items as the list held at call time. The footer item should appear only when showFooter is true. It should also check that each change handler and content slot reaches its intended position. That last check is what catches an accidental reordering during the retyping.